The end-to-end test that plays a round (club search, play, finish, round history) builds each screen and leaves it running when the test ends. Those activities are never paused, stopped or destroyed, so any event listeners they registered stay alive into sign-out and into later tests, where they can react to stale events or leak state between tests. At the end of each test, every screen the test opened should be torn down the way it would be when a user leaves it, before the background work is drained and the user is signed out.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That applies to the play tab built directly and to every screen reached through the open helper, which reads the next started intent and builds that screen. Nothing ever takes these screens past resumed. The @After method only calls BackgroundWork.drain() and TestUser.signOut(). Whatever the activities register in their lifecycle callbacks is probably released only on pause, stop or destroy, so it stays attached while background work drains and while the user signs out. It may then fire against a signed-out user or carry into the next test.

I want to keep each ActivityController rather than throw it away. A small static list in the test class, plus a keep helper that adds a controller and returns it, lets both construction sites wrap the builder without changing their call shape. In @After I take each kept screen through pause(), stop() and destroy(), then clear the list, and only then drain background work and sign out, so listeners are gone before anything they might respond to happens. I prefer this to calling lifecycle methods on the activities themselves because the controller drives the real lifecycle in the right order. Remembering them at creation also avoids missing a screen the test forgets about.

The list is static, so clearing it is needed or controllers from an earlier test would be destroyed twice. The teardown order follows the order the screens were opened. That probably doesn't matter here, but it still needs a check if any screen depends on another. The existing test should still pass with this teardown in place.